When a download fails partway through, the FileDownloader leaves its network input stream and file output stream open. This leaks file handles and connections, and repeated failures make it worse. Both download paths, to a chosen directory and to the cache directory, should close their streams on error as well as on success.

Both download methods open a BufferedInputStream over the connection, create a FileOutputStream to the destination File, call readData, and then call closeAll before returning dest. closeAll runs only if readData completes. If readData throws, for example on a dropped connection or a full disk, neither stream is closed. The same gap exists if the FileOutputStream constructor throws after the input stream is already open.

I'll wrap the input stream in Kotlin's use and nest the output stream in its own use, so each one closes in every case. I'll keep the closeAll call inside the inner block for now, since closing a stream that is already closed should be harmless. It does mean each stream gets closed more than once on success, so closeAll probably needs a look later. Returning dest from the outer block keeps the result the same. I prefer nested use to a hand-written try/finally because it is shorter and matches the existing structure. A test should make readData throw and check that both streams end up closed, and should check that a normal download still returns the destination file.